The planned-procedure screen's record builder no longer lines up with its surroundings. The activity's view binding now exposes its controls under the layout's own names (note field, price field, amount slider), and the planned-procedure record model uses different field names for its id, plan date, treatment-plan link, type id, type name, price and amount. As things stand, the builder does not compile against them. Saving a planned procedure should fill the record's current fields from the form, the same way the sibling procedure screen already does.

The builder checks whether procedurePlanActivity.procedure matches procedureUuid. If it does not, it creates a new ToothRecord and gives it the passed uuid. It then stamps the current time and copies the note, the treatment data uuid, the type id, the type name, the parsed price text and the slider value into the record. All of that goes through old names: uuid, date, treatmentDataUuid, procedureTypeId, procedureTypeName, amount and count on ToothRecord, and noteInput, amountInput and countSlider on the binding. The activity's binding is becoming ProcedurePlanBinding, which is built from editTextNote, editTextPrice and sliderAmount. The record fields are probably renamed as well, to id, procedurePlanDate, treatmentPlanUuid, typeUuid, typeName, price and amount. So every one of those references has to move.

The naming trap is that "amount" changes meaning. The old amount field held the parsed price. Now price holds the price and amount takes the truncated slider count. I have to write each value to its new slot and not keep any old name just because it still compiles. The activity's own fields, treatmentDataUuid and procedureTypeId, keep their names, so only the record side of those assignments changes. ProcedureBridge in the other screen is getting the same binding-name treatment, so the two builders stay parallel.

I leave the behaviour alone. The date is still reset on every save, the slider value is still cut to an int, procedureType still has to be bound before name is read, and a null note or price still becomes an empty string. A test should build a record for a new uuid and for an existing one. It should check that id and procedureUuid match, that price is the parsed price text, that amount is the truncated slider value, that typeName comes from procedureType, and that treatmentPlanUuid is copied. I still need to look at the other places that read ToothRecord, such as serialization and list adapters, for the renamed fields.